Every page activity still wraps its findViewById results in explicit casts such as (AdView) and (Button). These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger IDE warnings. The lookups should read cleanly across all pages, with no change in behavior.

In Page1's onCreate, I currently cast findViewById to AdView for the banner and to Button for btn1 and btn2. Since findViewById returns a type parameter bound to View, the compiler can infer the type from the variable being assigned. The casts therefore do nothing except produce "redundant cast" warnings. I drop them and leave the ad loading, interstitial setup and click listeners as they are. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now, so behavior is unchanged.

The same pattern appears in Page2 through Page5, including the EditText in Page3 and the ProgressBar in Page4, so I clean those up together for consistency. This only works if the compile SDK and support library provide the generic signature. That is probably already the case, but I check the build config before relying on it. The real test is a successful compile without warnings; a quick launch of each page confirms the views still bind.